The UI-model data classes, such as SyviNexDetailUiModel, expose their properties to Java callers only through generated getters. Java code that reads these state objects needs direct field access, and the same treatment should apply across all the UI models.

SyviNexDetailUiModel is a data class whose properties are all nullable Event wrappers around Result2 or QianyanResponse values, and each defaults to null. The kdoc says consumers work out which result finished by checking which field is set. Because these are plain Kotlin vals, Java callers reach them through getDetailResponse() and similar getters, never as public fields. I want them exposed as fields so Java can read state.detailResponse directly. I'm doing the same in the sibling models (MarketUiModel, SettingUiModel, ArticleUiModel, RedPacketUiModel, HelpAndFeedbackUiModel) so they stay consistent.

Annotating each constructor property with @JvmField is the least disruptive route. Kotlin call sites, copy(), equals and the componentN functions all stay the same, and the default null values still work. The trade-off is that Java callers using the getters will stop compiling, so I still need to find and update every Java reference. A compile of the Java consumers is the main check. A small test could also confirm that copy() and equality still behave the same.